When both the thousands-separator and decimals flags are off, MyNumberFormat still groups thousands, so 1234.6 prints as "1,235" and $ amounts likewise. Count columns in grids such as pending summaries should show plain digits like "1500". Both flags off should produce neither separator.

Right now, in the branch where both the thousands flag and enableDecimals are false, format falls back to format(number) and currency falls back to currency(amount). Both use the grouped pattern, and the comments even say so. The flags promise "no thousands, no decimals", but the output still has grouping. I'll route each case through the pattern overload instead: "#0" for format, and "$ #0" for currency, passing null as the third argument. That keeps rounding and drops grouping, so 1234.6 becomes "1235" and "$ 1235". I'll leave the other flag combinations alone.

For tests, a unit test should check that currency(1234.6, false, false) gives "$ 1235", which also covers rounding up. The dialog activity test should build a MyGridView of MyPendingSummary with a count of 1500 and assert that the numeric cell in the data row reads "1500". That ties the formatter fix to what the grid actually shows.